The companion connection code compares server and game states against bare numbers. Standby is tested as `getStatus() == 2`, running as `== 1`, and game-already-booted as `getInt(0) == 1`. The same habit shows up elsewhere for the discovery search mode and the port 987. Readers cannot tell what each number means without tracing it back, and nothing ties the scattered copies together, so one could drift from the others unnoticed. The comparisons should name the state they check, and the behaviour must not change: same values, same branches.

In the connecting activity, several branches depend on raw integers. The login path arms `MSG_LOGIN_TIMER` with `WAKEUP_LOGIN_TIMEOUT` only when the server status is 2, meaning standby. `setStatus` picks the running or resting text for 1 or 2 and otherwise leaves `mConnectingStatusTextId` at -1. The discovery callback switches to `MSG_LOGIN_WAKEUP_TIMER` when the updated status is 2. After login, the game-status reply counts as "already booted" when its first int is 1. The same 1 means two different things here: a server status in one place and a game status in another. That is the kind of reading error I want to rule out.

I will use named constants on the classes that own each meaning. Server status and discovery modes belong to `CompanionUtilDiscovery` (`STATUS_RUNNING`, `STATUS_STANDBY`, the `MODE_*` values and `BROADCAST_PORT`). The game-status result belongs to `CompanionUtilSessionService` (`STATUS_GAME_ALREADY_BOOT`), since that service answers `SERVICE_COMMAND_GET_GAME_STATUS`. I could define local constants inside the activity, but that would just create another copy. The session service, the server list adapter and the packet channel use the same values, so the constants have to live where all of them can reach them. The constant values must match the literals exactly, or the wakeup and launch flows change silently.

Other files need the same treatment. The session service needs its status checks, its `setSearchMode` arguments and its wakeup port replaced. The list adapter needs its standby check replaced, and `PacketChannel` needs its endpoint port replaced. Any remaining literal comparisons elsewhere still need a search. A test should fix the constant values (running 1, standby 2, already-booted 1, the discovery modes, port 987). It should also check that a standby server still takes the wakeup timer path and that an unknown status still leaves the status text id at -1.